The chat message adapter does not build against the current library and module layout. Its imports point at package paths that no longer hold JsonUtil, DownloadResponse, AppSession and the SVGA callback interface. It also stops SVGA animations through an unclear method name, vn22, which the current SVGA image view API does not offer under that name. The adapter should compile again and keep its existing behaviour: stop audio-play and tag animations, and finish the game animation by showing the static result. It should line up with the other chat adapters being moved to the same APIs.

Today the adapter imports JsonUtil from json, DownloadResponse from json, SvgaCallback from svga and AppSession from session. Several places call vn22(true) on SVGAImageView or AutoSvgaImageView instances: resetting the audio-play icon for the current holder, stopping every tag animation in llTags, and the finished branch of GameSvgaCallback. The inner GameSvgaCallback class implements SvgaCallback. Once those packages and the oddly named method are gone, none of this resolves, so the adapter fails to compile.

The fix is to retarget the imports: com.app.json.JsonUtil, download.DownloadResponse, com.opensource.svgaplayer.SVGACallback and app.session.AppSession. GameSvgaCallback then implements SVGACallback, and each vn22(true) becomes stopAnimation(true). I keep the true argument everywhere so the clear-on-stop behaviour stays as it is. The sibling adapters use the same mapping, and in one of them even the argument-less BR7() becomes stopAnimation(true). That tells me stopAnimation(true) is the intended equivalent. Keeping a local wrapper named after the old method would only keep the unclear name alive, so I don't do that. DownloadCallback, AudioHelper and the other imports stay as they are.

I still need to check that SVGACallback declares the same callback methods GameSvgaCallback overrides, such as onPause and onFinished, so that @Override holds. At minimum the test is a clean compile. Beyond that, a check should confirm three things: finishing the game animation sets status 1 and writes the game JSON back to the chat content, the view is hidden, and iv_game_result becomes visible.